The DAOs type their column converters as androidx.collection.internal.Lock, an unrelated internal class, and call conversion functions on it. That makes the code misleading and ties it to a library internal. Each DAO should hold and use its own converter type instead.

Today PhoneNotificationsDao_Impl keeps its __phoneNotificationsConvertor field as an androidx.collection.internal.Lock and builds it with new Lock(). The rule DAO and its adapters do the same: they call Lock.receiversListToString, Lock.stringToReceiverList, stringToSenders and similar functions on it. The name says nothing about conversion, and relying on an internal collection class is fragile. For this DAO I give the phone-notifications package its own PhoneNotificationsConvertor. It decodes the contact column from Gson JSON into a PhoneNotificationsContact. I type and construct the field with it and drop the Lock import. The constructor still sets __db and the RuleDao_Impl$1 insertion adapter exactly as before.

Other code has to follow. RuleDao_Impl and its $1, $2 and $5 classes switch to RuleListConvertor. A query callable that reads a PhoneNotifications row decodes contact through the new convertor. The rename of URLTargetDao_Impl._access$000 to urlMethodToString lands at the same time. A test should insert and read back a PhoneNotifications row, covering the contact round-trip through Gson and the empty cursor that returns null.